The review rating histogram, along with several browse view holders, inflates its layout and finds its child views through bare numeric resource IDs. Those numbers say nothing about which layout or view is meant, and they silently go stale whenever resources are regenerated, which can cause wrong or null views at runtime. These lookups should reference resources by name so they stay correct and readable.

Right now `ReviewRatingStatHistogram`'s adapter inflates its item layout with the literal 2131624630. `RatingViewHolder` then finds the label text view, the percentage text view and the progress bar with 2131428154, 2131428156 and 2131428155. Nothing ties these integers to the resource table, so the compiler can't catch a mismatch. If the generated IDs shift, `findViewById` could return null or the wrong view type, and the failure would only surface at runtime. The fix is to import the app's `R` class and use `R.layout.review_rating_stat_histogram_item` and the matching `R.id` names, so the build resolves them.

I'm applying the same substitution across the sibling view holders rather than patching just one. That includes `InlineTitleViewHolder`, `FilterDrawerButtonViewHolder`, the refinement chips carousel, the swatch and attribute holders, the style entry point and the empty search results holder. I need to confirm that every named ID actually exists in the corresponding layout XML and keeps its view type. A check that inflates each item layout and asserts non-null children of the expected classes would pin this down.